EnvelopeRemoveProcessor removes the envelope's binary entry and its journal entries by calling remove(false) directly in several places. A subclass cannot change how those removals are done. Callers need a way to customize or intercept each removal, for example to observe it or to handle it differently, without rewriting the processing logic.

Today the processor removes entries in three places. It purges the segmented journal entry, purges the journal entry, and then removes binEntry itself. Each place calls remove(false) on the entry, so every removal is non-synthetic and fixed in place. If a subclass wants different removal behaviour, it would have to copy the whole process body, and that copy would then drift from the original.

I'll route all three calls through one protected remove(BinaryEntry) method. By default it still calls binEntry.remove(false), so current behaviour does not change. Subclasses can then override this single method. A read-only BinaryEntry wrapper elsewhere in the project throws UnsupportedOperationException on remove. That is probably one reason to give removal a single point of control: callers working with such views can handle it in one place. The isPresent() checks stay before the journal removals. A test should confirm that the default path still removes all three entries non-synthetically. It should also confirm that an override is called once for each removed entry.